The gauge customization dialog writes out the full package path every time it gives one of its option tiles a border stroke. There are four such tiles, and each one spells out `androidx.compose.foundation.BorderStroke` in full. This makes already long Compose lines harder to read, and it is out of step with the rest of the UI code, which refers to types by their short names. The same kind of tidy-up is under way in the sync button and the camera list screens. Behaviour and appearance must stay exactly as they are. Only readability and consistency should improve.

In `GaugeCustomizeDialog`, four `Surface`-style option tiles each build their border with a fully qualified `androidx.compose.foundation.BorderStroke(1.dp, …)`. Each border color depends on whether the tile is selected. The style tiles and the next row use `GaugeUnifiedTitleColor`, another row uses `safeGreen`, and the last uses `warningAmber`. When a tile is not selected its border falls back to `Color(0xFF334155)`. The fully qualified name is the only odd thing here. It adds noise to lines that already carry shape, color and border arguments. It also differs from how other types in the same calls are referenced, such as `RoundedCornerShape`, `Color` and `Modifier`.

I plan to reference `BorderStroke` by its short name in all four places. I will leave the width and the color expressions exactly as they are. For that to compile, the file needs an import of `androidx.compose.foundation.BorderStroke`. I still need to check the import block. If the file already has a wildcard `androidx.compose.foundation.*` import, nothing new is needed. If not, I add the single explicit import. I would rather use the explicit import than some local alias or helper. A helper that builds the selected/unselected border would cut duplication further. But it would change the structure of the dialog, which is more than this cleanup calls for. The sibling edits in the sync button (`AppIcons`) and camera list (`Toast`, `WarningAmber`) follow the same pattern, replacing qualified names with short ones. Keeping the approach uniform matters more than extra refactoring.

The main risk is a name clash. If another `BorderStroke` symbol were imported into this file, the short name could resolve to it instead. I need to confirm that nothing else by that name is in scope. The same concern applies to the other files, where names like `Toast`, `WarningAmber` and `AppIcons` each need a matching import. Those imports probably already exist or are being added alongside, but I should check rather than assume.

Nothing here changes at runtime. The same constructor is called with the same arguments. A build that compiles cleanly is the real check. If screenshot tests exist for the customize dialog, they should show identical borders in both the selected and unselected states for all four tile rows. No new unit test is warranted for a rename of references.